The chat screens still talk to the old chat repository, using the old user and credential fields and the old send and create calls. The rest of the app now uses the survey data endpoint configuration with uuid and token. Sending a chat message and starting a chat should go through that same configuration, so that chat requests stay consistent with the rest of the app.

Today, when the send button has non-empty text, ChatMessageFragment takes `viewModel.repository` as a ChatRepository. It calls loadCredentials and buildSendMessageUrl, then fills a ChatBodyPost with user, credential, chatId and the trimmed message, and sends it with `api.sendMessage` to `sendMessageUrl`. The view model's repository field is probably now typed as EndpointConfig from app.survey.data. That type exposes uuid and token, loadNewMessageUrl and newMessageUrl, and an api with postMessage. ChatBodyPost uses setToken and setMessageChat. So this fragment no longer compiles against those types, and I need to follow the same rename here.

ChatFragment already has the matching change for creating a chat: loadNewChatUrl, newChatUrl and postChat. The ordering has to stay intact: credentials and the URL are loaded before they are read. The empty-message guard, the ChatSendCallback wiring and the keyboard hiding stay as they are. A test should check that the posted body carries uuid, token, chatId and the trimmed text, and that it goes to newMessageUrl. It should also check that empty input sends nothing.